The grouping menu and the collapse-all action reach the grouping choices under forms that GroupMode does not offer today. The menu works on a general grouping option, and the collapse-all action asks whether a grouping takes in new groups and what a key stands for. Both callers need GroupMode to answer them directly, so the code builds and behaves the same.

GroupMode already has what these callers need, under other names. isGrouped says whether a mode groups at all, and parseKey turns a key into its Renderable. The menu code, though, is written against a GroupOption interface, whose only requirement is ordinal and whose entries are GroupMode's entries. The collapse-all action calls includesNew and stateFor instead. I'll make GroupMode implement GroupOption. Enums already supply ordinal(), so that costs nothing.

For the two methods I'll add thin final methods that delegate: includesNew returns isGrouped(), and stateFor returns parseKey(key). Copying the logic would let the two paths drift apart, so I won't do that. I also won't rename parseKey, because its existing callers still use it. A test should check that includesNew is false for LIST and true for the grouped modes. It should also check that stateFor matches parseKey for valid keys, noneKey() and unknown keys, where the collapse-all action compares the result against ItemState.EXCLUDED.